The document timeline's message mapper no longer builds. The docflow message type now exposes its kind checks and its payload as methods rather than properties. The message item model's constructor parameters have also been renamed. The mapper should compile again and still produce the same timeline message items: the same message types, dialog UUIDs, click handling and last-item marking. Until it does, the timeline module cannot build alongside the rest of the updated code.

Right now `DocTimelineMessagesMapper` turns each `TlMessage` into a `DocTimelineMessageItem`. It reads `isTlBroadcastMessage`, `isTlReminderMessage`, `isDialogMessage` and `value` as properties. It passes the view data as `data` and the last-index flag as `isOnlyShowContextAction`. The message API now offers these as methods (`isTlBroadcastMessage()`, `getValue()` and so on). The model takes `messageViewData` and `isLast` instead. So both the item construction and `toMessageModel()` fail to compile.

The fix is a mechanical move to the new call forms and parameter names, with no change in logic. The order of the `when` branches has to stay as it is. Broadcast and reminder are checked before `outgoing` because their models always report `outgoing = true`; reordering would turn them all into OUTCOME. The `isLast` flag is still computed as `index == messages.lastIndex`. Messages whose `toMessageModel()` returns null are still skipped by `forEachIndexed`. Keyword arguments help here, because a rename mismatch then fails loudly instead of silently binding to the wrong slot.

Other callers of the same API need the same treatment: the states mappers, the `hasBroadcastMessages` helper and the `ChangeLimits` handling. `messageCount` probably now needs converting with `toInt()` for `getMessagesToggle`. A test should pin down the type mapping: a broadcast or reminder with `outgoing = true` must still map to BROADCAST or REMINDER. Only the final message should get `isLast = true`, and a dialog message should carry its `dialogUuid`.